The preview image fragment no longer builds against its view binding. Its layout now exposes the button as actionButton, the grid as imageList and the text view as titleText. The fragment still refers to displayLongUrl, imageRecyclerView and videoPlayer. Update the fragment so it compiles again and keeps its current behaviour. For multi-image items (fileType 1), show the button and the three-column image grid and hide the text view. For everything else, show the text view and hide the button and the grid.

When the observer in PreviewImageFragment gets a Video with fileType 1, it shows two views and hides a third. It splits downloadUrl on commas, puts an ImageAdapter into a three-column GridLayoutManager, and hooks an ActionClickListener with code 4 and the URL list to the button. Any other fileType does the reverse toggle. The generated FragmentPreviewImageBinding now has only actionButton, imageList and titleText, so displayLongUrl, imageRecyclerView and videoPlayer no longer resolve. Other screens are moving to renamed binding fields in the same way.

I'm mapping each old field to the new field with the matching role. displayLongUrl, which carries the click listener, becomes actionButton. imageRecyclerView, which gets the layout manager and adapter, becomes imageList. videoPlayer becomes titleText. The binding constructor types match this mapping: Button, RecyclerView and TextView. I'll keep the visibility toggles, the click wiring and the grid setup exactly as they are, so this stays a rename and not a redesign. ImageAdapter now takes an optional onButtonClick that defaults to null. Positional construction here still works, and the per-image button stays hidden in this list.

One edge case stays as it is. An empty downloadUrl still produces a list with one empty string, so the grid shows a single blank cell. A useful check is a test or manual run with a fileType 1 item and a non-image item. It should confirm which views are visible for each, and that tapping actionButton goes through ActionClickListener with code 4. The layout XML ids probably need a look to be sure they match the binding's R.id references.